The "split not supported" dialog for imported transactions passes the alert's title and detail to the dialog even when they are null. The dialog refuses a null text. When a transaction has no unsplittable alert, or the alert lacks a title or detail, the dialog should still open, showing only the fields that exist.

Right now, in the branch for a non-splittable imported transaction, the MaterialDialog is built by calling title(text = ...) and message(text = ...) with importedTransaction.unsplittableAlert?.title and ?.detail. If unsplittableAlert is absent, or one of its fields is null, a null reaches those calls. The same dialog is built in the details modal fragment and in the details fragment, so all three screens have this problem. The comment in the details fragment says the dialog then shows no title or message.

The fix is to call title and message only when the value is non-null, using a ?.let on each field. That leaves the other field and the OK button with its "Impt txn: split not supported dismissed" tracking unchanged. I considered passing an empty string as a fallback. I prefer skipping the call because then nothing is set, rather than setting a blank title. Tests should cover three cases: a null alert, an alert with only a title, and an alert with only a detail. In each case the dialog should open and the dismiss event should still be logged.